The report network tasks name their callback and parser parameters `i`, `s` and `pojo`, which tell the reader nothing about what they hold. This makes the response handling hard to follow. The parameters should say what they carry: a status code, a response body, or an error message.

In GetReportSearchTask the `RawResponseHandler` overrides take `(int i, String s)` in both `onSuccess` and `onFailure`. `json` takes `String pojo`, but it is raw JSON text that gets passed straight to `new JSONObject(...)`, not a model object. The same pattern repeats in GetReportKindTask, GetReportSearchYearTask and GetReportEntityTask. I'm renaming across all four so they stay consistent: `statusCode` and `response` in `onSuccess`, `statusCode` and `error_msg` in `onFailure`, and `response` for the `json` argument.

This is a rename only. The null checks on the string and the listener stay as they are. Outside the entity task, success still forwards `json(response)` and failure still forwards `(statusCode, error_msg)`. The parameters are local, so no callers change. The entity task's `json` keeps its `final` so the thread's Runnable can still capture it. Behaviour is identical, so there is no new test to write, only a build and the existing paths to run.